The shared libraries have moved on: events now go through greenrobot EventBus, the sync manager sits in a different package, and the table accessors, settings-store helpers and progress-dialog helpers have new names. The log tracking-details edit screen still uses the old names, so it no longer builds. It needs to build against the current APIs and behave exactly as it did before. It must still load the log, and save rep deletions, inserts and updates together with the log in one batch. It must still post the saved event, tint the save menu item, and show progress while a sync runs.

Right now this activity imports EventPoster and Subscribe from the old events package and DataSyncManager from sync. It reads the log in onLoadFinished with Tables.WORKOUT_LOG_LOOKUP.fromCursor and builds its loader with WORKOUT_LOG_LOOKUP.query(workoutLog.startMillis). It tints the save item with settingsStore.tintMenuItem. The save batch uses HISTORY_REPS.deleteById, insert and update, then WORKOUT_LOGS.upsert for the log. Afterwards it casts eventPoster to EventPoster to post BatchSavedEvent. showEventDialog calls ProgressDialogFragment.updateVisibility with dataSyncManager.isRunning().

None of those names exist anymore. The neighbouring screens show the new shape. ExerciseScreenActivity and EditBodyStatFragment now import org.greenrobot.eventbus.Subscribe and app.data.DataSyncManager. Their table access goes through constants like BODY_STATS_TABLE and CLIENT_TABLE, and their settings-store calls are named applyMenuColorFromFragment and similar. This file has to follow the same mapping. For an activity that means WORKOUT_LOG_LIST_VIEW with readOne and queryById, HISTORY_REP_TABLE, WORKOUT_LOG_TABLE, applyMenuColorFromActivity, hideDialog and isSyncing.

I'm doing a plain rename rather than adding a compatibility layer that re-exports the old names. A shim would keep two vocabularies alive, and the other screens have already switched. I keep the async lambda as it is and only change the cast from EventPoster to EventBus. The runner's third parameter is probably untyped, and changing the runner's signature would touch every caller, which is outside this screen's scope.

The behaviour around the calls has to stay put:
- onLoadFinished still ignores any loader id other than 0.
- Only deleted reps that carry a serverId produce an operation.
- A rep whose unit has no serverId still gets a fresh IdUtils.newGeneratedKey() and is inserted. The others are updated.
- The log still receives the same utChanged stamp as the reps.
- RemoteException and OperationApplicationException are still only printed, and the saved event is posted regardless.

A few mappings need a careful look before I trust them:
- queryMarkedDeletedNeedSyncById reads like a soft delete flagged for sync, not a hard delete. I must confirm it is the intended replacement for deleteById, so that synced reps still reach the server as deletions.
- queryFilteredByLog replaces upsert, and I need to check that it really yields an insert-or-update for the log and not a query.
- hideDialog is now handed isSyncing(). I have to confirm which boolean value means visible, so the dialog still shows exactly while a sync runs and not the reverse.

Beyond the imports, any subscriber methods in this class now use greenrobot's Subscribe. They will probably need greenrobot's ThreadMode too, and greenrobot expects public methods taking a single event argument, so those signatures deserve a check. Registration and unregistration are probably on the shared bus in the base activity, and that still needs a look. The other screens referencing these tables and helpers are changing in parallel.

A test should pin down these cases:
- A loader with id 0 fills workoutLog from the cursor, and other ids leave it alone.
- Saving with a mix of reps produces a deletion-for-sync for each removed rep with a serverId and nothing for those without one.
- New reps are inserted with generated keys, existing ones are updated, and the log write is present.
- BatchSavedEvent arrives on the greenrobot bus even when applying the batch throws.
- The progress dialog is visible while syncing and gone otherwise.
- The save menu item gets the themed colour.